The expandable text view does not honour a custom trim length for text set in the XML layout. That text gets trimmed before the trim length attribute is read, so the collapsed text uses the wrong length. Calling setTrimLength before any text is set also crashes on a null text. Both should work.

In the constructor, the superclass sets the XML text before the attributes are read. So originalText and trimmedText are built with the default trimLength, and the trimLength attribute read afterwards never affects them. After a.recycle() I want to rebuild trimmedText from originalText with the now-correct trimLength and then call applyText. I guard this with a null check because a layout may declare no text. This is simpler than reordering the reads, which I cannot do because the superclass constructor runs first.

The second problem is getDisplayableText. It reads originalText.length() directly, so setTrimLength called before any text exists fails on null. The javadoc on setTrimLength even warns about this. I would rather make the method null-tolerant than keep the warning, so I add an originalText != null check and shorten the javadoc. The fixed 70 threshold stays as it is. A test should inflate the view with XML text and a custom trimLength, expect the collapsed text to match that length, and call setTrimLength on an empty view without a crash.